The special-training screen imports its refresh listeners and refresh-layout type from packages named refresh and app.refresh. Those packages do not match the pull-to-refresh library the project actually uses, so the screen should reference that library directly and compile like the other education screens.

This activity pulls OnLoadMoreListener and OnRefreshListener from a bare refresh package and RefreshLayoutConfig from app.refresh. The sibling screens are being moved onto the SmartRefreshLayout types under com.scwang.smart.refresh.layout: the lecturer detail, local course and main tab screens and the scroll course list. Those short package names probably don't resolve against the real library, so this screen has to move the same way. I am keeping the existing identifiers. The listener interfaces keep their names, and RefreshLayout is imported under the alias RefreshLayoutConfig. That way the onRefresh and onLoadMore overrides, whose parameters are typed RefreshLayoutConfig, stay as they are, and I don't have to rewrite the body.

What I still need to check is the rest of this file. The main tab fragment called single-letter methods like L, Q, d and g on refreshLayout, and those had to become setEnableLoadMore, setOnRefreshListener, finishRefresh and so on. If this screen has calls like that, they need the same renaming. A compile of the module is the real test. After that, pull-to-refresh and load-more on the special-training list should still fire their presenter requests.